The About screen of the common utility library, and the permission-notice screens beside it, are hard to maintain. They extend a base activity with an unclear name, set up the action bar through short, unexplained method calls, log through a helper outside the library, and reach their views through generic binding fields such as "firstButton" and "textView". Nobody can tell what each call does or which button is which. These screens should use the standard AndroidX activity and action-bar API, the library's own logging and generated bindings, and view names that say what each view is. Behaviour must not change.

AboutActivity extends i_2 and types its binding as ToolbarButtonsBinding. It calls D(binding.toolbar), then v().a0(true), v().e0() and v().b0() after a null check on v(). The names are unclear. From how they are used, D probably installs the toolbar as the action bar and v() probably returns that action bar, so the three calls likely turn on up navigation and the home button. Logging goes through AppLogger.info and AppLogger.error. The views are textView, which shows the version and may get the first listener, secondButton, made visible only for icebox and app booster, and firstButton, wired for every package.

These names leave the intent to guesswork, and the same problem runs through NoticePermissionActivity and PermissionFragment. The fix is to extend AppCompatActivity directly and use setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I could keep i_2 and only add comments, but then the unclear API stays in every caller. Moving to the standard class fixes the readability problem at its source. Logging moves to the library's AppLog.i and AppLog.e. The binding becomes the library's generated class for the About layout, with fields named after their role: tvAppVersion, btnPermission and btnOpenSource.

The behaviour must stay exactly the same. If the launch has no extras, packageName stays empty and nothing is logged. The action-bar null check stays. If the package is not installed, the NameNotFoundException is still only printed and the version view keeps its layout text. The version view gets listener 0 only when prefKey is non-null. The permission button becomes visible, with listener 1, only for com.android.samsung.icebox and com.samsung.android.appbooster. The open-source button always gets listener 2. The app-info menu path still catches ActivityNotFoundException and logs the same message. The numeric layout id passed to setContentView stays as it is. I still need to check that it resolves to the layout that produces the new binding class, otherwise the cast will fail at runtime.

Other code has to move along with this. The About layout must declare ids that generate tvAppVersion, btnPermission and btnOpenSource, plus a toolbar. NoticePermissionActivity switches to its own binding fields (title, continueButton, cancelButton) and finds its fragment through getSupportFragmentManager().findFragmentById. PermissionFragment changes its lifecycle methods from t, u, H and z to onCreate, onCreateView, setArguments and onResume. That rename matters because NoticePermissionActivity passes the keyword through setArguments. The licences and permissions screens that the buttons probably open should follow the same AppCompatActivity and toolbar pattern. Any R.id comparisons in onClick handlers need to match the renamed ids.

A test should launch AboutActivity with packageName set to icebox and to app booster and check that the permission button is visible. It should repeat this with another package and check that the button keeps its layout visibility. In every case the open-source button should carry a listener. The test should also check that the version text is formatted from the installed versionName, that a missing package leaves the layout text in place, and that the action bar shows up navigation. With no extras, the activity must start without a crash.